Underlined text (the legacy underline format code) doesn't show as underlined when chat messages are turned into JSON components. The JSON uses a key the client doesn't recognise, so the formatting is silently dropped. Underline should render the same way bold, italic and strikethrough already do.

The class Intercept builds JSON chat components from legacy color and format codes in two places. One is the branch that checks lastColors with contains(ChatColor.UNDERLINE.toString()) and writes into elementSplit. The other is the branch that compares displayColor == ChatColor.UNDERLINE and writes into element. Both put the key "underline" with the value "true". The chat component format expects "underlined" for this attribute. Strikethrough already uses its correct name, "strikethrough". The client probably ignores unknown keys, so underlined text comes out plain and nothing errors.

The fix is to rename the key in both places. I won't add a translation step where the map is serialized, because that would hide the wrong name instead of correcting it. I also need to look for other spots in the project that write or read "underline" in component maps, such as a parser going the other way. A test should convert a string containing the underline code and check that the output carries "underlined":"true" and no "underline" key. It should cover both the split-element path and the displayColor path.